FavoriteFragment, SearchFragment and SkinListFragment each build a SkinAdapter, give the RecyclerView a two-column grid and attach the adapter, all by hand and the same way. Any change to how skin lists look or load has to be made three times and can drift apart. The setup should live in one shared place, and the screens should behave exactly as they do now.

Today FavoriteFragment creates SkinAdapter(viewLifecycleOwner.lifecycleScope), finds the RecyclerView, sets GridLayoutManager(requireContext(), 2) and assigns the adapter. SearchFragment and SkinListFragment do the same on their own RecyclerViews. They differ only in how the view is found. I will put a RecyclerView extension next to SkinAdapter in the adapter package, where onReachEnd already lives. It takes a LifecycleOwner, builds the adapter on that owner's lifecycleScope, sets the two-column grid using the view's context, attaches the adapter and returns it. Each fragment still needs the adapter for setSkins.

I pass viewLifecycleOwner, not the fragment, so the fragment's own lifecycle isn't used by mistake. Image loading should stop with the view. In FavoriteFragment this lets me drop the local recyclerView variable and the lifecycleScope and GridLayoutManager imports. SkinListFragment keeps its recyclerView because onReachEnd uses it. SearchFragment keeps lifecycleScope for launchIn. A test should check that the RecyclerView ends up with a grid of span count 2 and the returned adapter attached.